Robolectric tests share mutable static state in KeyboardSettings, such as storage path, font style, selected languages, five-minute mode and photo flags. Each test class resets a few of these by hand, inconsistently, so results depend on test order. Every test should start from clean, restored statics.

Today some test classes patch the KeyboardSettings statics they know they touch, and only those. AnimeDictionaryLoadActivityTest nulls storagePath in a @Before. AnimeFontLoadActivityTest zeroes currentFontStyle. AnimeShowPhotoNotificationTest clears fiveMinMode in an @After. AnimeApplySingleThemeActivityTest resets the photo and background-colour flags. DictionaryLoadTest does no resetting at all, yet it works with dictionaries and the storage location, so it can probably inherit leftovers from whichever test ran before it in the same JVM. Scattered manual resets miss fields and rot as the code grows. The fix is one JUnit rule that snapshots the statics before each test and restores them afterward. Every test class uses it, and the hand-written resets go away.

Collections such as selectedLanguages and dictionaryWords probably need their contents restored, not just their references. A Timer like KeyboardSettings.timer cannot be restored by a snapshot. It probably needs to be cancelled explicitly in the test that starts it. The tests should pass in any order.